On the "WO TimeEntry" page, a number spinner with more than two entries opens a drop-down where every real row is collapsed to nothing. Only the empty placeholder should be hidden, and every real number should stay visible and selectable.

The highlighted row in the drop-down also often differs from the value shown in the closed spinner. It should always match that value.

The closed spinner should display its full item layout, not just the bare text. Other pages and short lists must keep working as they do now.

In `getDropDownView`, a row is collapsed to zero height, with its `parentLayout` set to GONE, when three things hold: the item's `ItemText` is non-empty, the page is "WO TimeEntry", and `DropdownItemList` has more than two entries. That condition is backwards. The placeholder is the row with no text, so every real row gets hidden. The intent is to hide the placeholder row, which is at position 0. I will key the check on `position == 0` and keep the page-name and list-size conditions as they are. I am not testing for empty text, because a blank entry elsewhere in the list would then vanish too.

In `getView`, `SelectedItem = i` runs on every call. The Spinner probably calls `getView` for rows other than the selected one, for example while measuring content width. Whichever row was drawn last then wins, and the next drop-down highlights the wrong row. My fix is, when `viewGroup` is an `AdapterView`, to record `i` only if its `getSelectedItemPosition()` equals `i`. If the parent is not an `AdapterView`, I keep the current behaviour of recording `i`. During initialisation the selected position may be invalid. In that case nothing is recorded and `SelectedItem` keeps its earlier value, which seems acceptable. This needs the `AdapterView` import.

The success path of `getView` currently returns `textView`, while the error path returns `view`. The text view probably sits inside that inflated layout, so returning the child drops the surrounding layout and may hand back a view that already has a parent. Both paths should return `view`.

Tests should check four things. On "WO TimeEntry" with more than two items, only position 0 is collapsed and the other rows are visible. Other pages, and lists of two or fewer items, are unchanged. `SelectedItem` matches the spinner's selection even after `getView` is called for other positions. `getView` returns the root view.